Some screen state classes are named with "UiState" and others with "UIState". Examples are NotificationSettingUiState next to FullPlayerUIState and HistoryUIState. The mix makes the code harder to search and read. The notification settings state type should be renamed to NotificationSettingUIState to match the "UIState" form used by its neighbours. Every place that refers to it needs to follow the new name, and behaviour must not change.

In this file, MultiLambda's branch 27 casts its argument to NotificationSettingUiState and builds the result through NotificationSettingUiState.copyWithDefaults. It also casts viewModel.currentState() to the same type four times, to read notificationsBlocked for the episodes, articles, books and updates flags. Each flag is true only when its setting is enabled and notifications are not blocked. The import from app.settings names the old type as well. Nothing here is wrong in behaviour. The name is simply inconsistent with types like FullPlayerUIState, so this is a pure rename.

I'm doing a rename rather than adding an alias. An alias would keep both spellings alive and defeat the point. In this file I update the import, the cast of p1, the four currentState casts and the companion call. The copyWithDefaults arguments stay exactly as they are: IdleState, the four flags, false and 32. The same rename has to land wherever else the type is used, including the StateReducer branch and the Java composable lambda's cast. Related renames of SearchUiState, UserTimelineProfileUiState and RelatedEpisodesUiState are probably best done in the same pass. Anything that refers to the class by its string name still needs a look, since the compiler won't catch that. A test should confirm that branch 27 still returns false for any category when notificationsBlocked is true, and that the build compiles with no leftover references.